Starting playback of a playlist from the watch is slow when the library is large. For each song ID in the playlist, the current code scans the whole song list. Playlist resolution on the phone should be quick even for long playlists and big libraries, and the resulting song order must not change.

In WearCommandReceiver, the "playlist" branch finds the playlist via libraryRepository.getPlaylists() and then maps playlist.songIds with mapNotNull. Each ID does a firstOrNull scan over songs, so the cost is roughly playlist length times library size. That is quadratic in practice and is noticeable in a broadcast receiver that should finish fast. The fix I want is to build a map from song id to song once with associateBy, then look each ID up through the map's get inside mapNotNull. That makes it linear and keeps the playlist's own ordering. It also still drops IDs that no longer exist in the library, as before.

One subtle difference: if songs ever contains duplicate ids, associateBy keeps the last match, while firstOrNull took the first. Songs probably have unique ids, but that is worth confirming. The map is built only when the playlist is found. The other branches stay as they are.

A test should check that the output order matches songIds, that missing IDs are skipped, and that an unknown playlist still gives an empty name and an empty list.